When the daily task dialog opens the energy reminder dialog, the daily task dialog is hidden first. It only comes back when the energy dialog's close button is used. If the user cancels the energy dialog with back or an outside tap, or picks one of the share options, the daily task dialog stays hidden. The user loses it and its updates. It should reappear in every one of these cases.

Right now the code hides the DailyTaskDialog before it shows energyRemindDialog. The comment says it is hidden rather than dismissed so the energy dialog's close can bring it back, and that hiding also unregisters the update receiver until then. The close path probably calls show() again, but nothing handles cancellation. In the share callbacks, including shareToQQ (QZONE), the energy dialog is dismissed and the share action starts, but the task dialog is never shown again. So after a back press or a share, the task dialog stays invisible and its receiver is probably still unregistered.

I'll set an OnCancelListener on energyRemindDialog that calls DailyTaskDialog.this.show(). I'll also call show() right after energyRemindDialog.dismiss() in each share callback. I'm not using an OnDismissListener for everything because the close path likely restores the dialog already, and that could trigger a double show. That path still needs a look. Showing the dialog before the ShareAction starts is fine: the share UI launches on top of it. I'll update the comment to list close, share and cancel. A test should cover each exit from the energy dialog (close, back or outside cancel, and each share target) and check that the task dialog is visible again and its update receiver is registered again afterwards.